PlayTrackAction no longer compiles against the current Spotify UI state and view model API. It still writes the old `message` field and calls `requestSync(true)`. The track-play action needs to match the renamed state field and sync entry point so the build works again, with playback behavior unchanged.

PlayTrackAction shows a retry-failure message through `spotify.copy(message = ...)` and returns early on that error. It clears the message with `message = null` on success in both the Web API branch and the controller branch. After the Web API path it waits 900 ms, force-polls Spotify state, then calls `viewModel.requestSync(true)`. The Spotify state field is now `statusMessage`; the callback handler already sets it alongside `isVerifying`. Sync is now requested through `scheduleSpotifySync(force = true)`. PlayPlaylistAction and SpotifyStateLoader are moving to the same names, so the old calls probably no longer resolve.

I'm doing a plain rename here and not adding a compatibility alias on the view model. Aliases would leave two names for the same state and sync request. I keep the ordering as it is: clear the message, delay, poll, then sync. The early return still preserves the error text. The rest of the file past the `hasFreshState()` branch may also use old names and still needs a look. A test should check that a failed retry leaves `statusMessage` set and skips polling. It should also check that success clears `statusMessage` and schedules a forced sync after the poll.